The notifications tests use two different ways to detect that a list has started loading its next page. The normal pagination path watches the fake server's hit count for a hardcoded route string (the inbox and promotions endpoints). The failure path, where the server is stopped, watches for the "Loading ..." toast instead. This duplicates the scrolling loop and ties the happy-path tests to endpoint paths the tests otherwise don't care about. Both paths should detect the next-page request the same way, from what the user sees, so the tests are simpler and less brittle.

Today `scrollToLastRow(list, route)` records `server.hits(route)`. It then scrolls the `RecyclerView` down 20 pixels at a time, idling the main looper after each step. It stops when the list can no longer scroll or the hit count for that route changes. The route strings come from two constants at the top of the test class, `INBOX` ("inbox-details") and `PROMOTIONS` ("promotional-notifications"). `failNextPage` cannot use that helper, because it stops the server first, so no hits would ever be counted. It has its own copy of the loop. That copy resets `ShadowToast` and scrolls until `toasted("Loading ...")` is true, then waits for the "Could not reach the server" toast and restarts the server.

The problem has two parts. The scroll loop is duplicated with two different stop conditions for the same event. The hit-count condition also couples the test to endpoint paths and to the timing of the server seeing the request. If the request leaves on a background thread, the hit may probably register a little after the scroll that triggered it. The loop could then keep scrolling and trigger more than intended. The toast is shown on the main thread as the page request starts, so it is observed right after the looper is idled. It also works the same whether the server is up or down. That makes it the better signal, and it matches the user-visible "Loading ..." behaviour the tests are meant to exercise.

So I am making the toast version the one helper. `scrollToLastRow(RecyclerView list)` drops the route parameter. It resets `ShadowToast` itself and loops while the list can scroll and no "Loading ..." toast has appeared. `failNextPage` becomes a call to `server.stop()`, then `scrollToLastRow(list)`, then the existing await and restart. The four happy-path call sites, two in the pagination test and two in the failure-recovery test, just drop their route argument. The `INBOX` and `PROMOTIONS` constants then have no users and go away. `server.hits` is still used to check that the promo image was requested, so the server helper stays.

I still need to think through a few edge cases. The reset has to happen inside the helper on every call. Otherwise a "Loading ..." toast left over from `failNextPage` would make the later retry scroll stop immediately without asking for the page again. The loop still ends when the list cannot scroll further, so a list with no further page ends cleanly. The following `await` on item count is what actually verifies the load. I also rely on the app showing exactly "Loading ..." whenever it asks for a next page, both online and offline. The old failure path already depended on that.

The tests should still pin down the same outcomes. The inbox reaches 14 items and the promotions list reaches 10 after scrolling. After a failed page load, the list stays visible, the error view is not shown, and a later scroll loads the rest. The first-page text and date assertions and the promo image hit stay as they are.